The marking and arbitration tests no longer match the reworked marking screen. The score keys now sit in a score board that has to be opened before use, and the commit button belongs to that board. The tests still tap the old commit control, so they cannot enter or submit a score. They need to follow the new flow so they keep covering marking and arbitration end to end.

In ArbitrationTest, both the regular-marking scenario and the arbitration scenario tap score keys such as answer_sore1_tv, answer_sore2_tv and answer_sore8_tv straight away. They then submit through commit_new_ll. The screen has changed: the score keys now live in a panel that opens when score_board_rl is tapped, and the submit button inside that panel is answer_sore_commit_ll. Tapping the keys before the board is open probably does nothing useful. The old commit id no longer sends the score, so the waitFor on detail(7003051).score, or on answer(700205).finalScore, would time out.

In both tests I tap score_board_rl before the first score key and change the commit tap to answer_sore_commit_ll. The assertions stay as they are: the mark is stored, finalScore stays null while the two scores are more than 3 apart, and arbitration then produces 8.0. That way the tests still check the business outcome and not the layout. ExamMarkingTest needs the same steps, plus opening the doodle panel with doodle_open_new_ll before it picks the pen.